The playlist channels touch screen is out of step with the other touch screens, which now observe their view models and refresh events through the standard AndroidX lifecycle observer, load menu icons through the shared display-level drawable loader, and read the checked item from a URL-check result by its key. This activity still relies on the old observer wrapper, the old drawable loader location and method, and the old result field, so it no longer fits the shared code. It should behave exactly as before (tabs, banner, refresh and channel check marks) while using the same building blocks as its sibling screens.

Right now the activity wires four observers with an in-house DataObserver type: one on the playlist holder, one on the items holder, one on RefreshRegistry for refresh events, and one on the product store that drives the ad banner. In onPrepareOptionsMenu it sets the view-mode and sort-order icons through DrawableLoader.loadDrawable, imported from app.res. The URL-check callback takes the PlaylistChannel out of result.payload, marks its loadState and redraws that row.

The sibling screens (bookmarks, history, the dashboard fragment) already use androidx.lifecycle.Observer for the same kinds of observe calls. They load icons with DrawableLoader.Images.getDrawable from app.display, and the bookmarks screen reads result.key from its check result. This screen still names the old wrapper, the old loader package and method, and the old field. It probably no longer lines up with what observe, the loader and the URL-check result now expect, so it has to be brought in line.

The fix is to swap in the standard types rather than keep a local adapter. Observer has the same single onChanged method, so each anonymous class keeps its body and only the type name changes. The generic arguments stay as they are: ExpiringPlaylist, Playlist, RefreshEvent and HashSet<String>. The history and dashboard screens use a raw Observer with Object, but I keep the typed form here so no casts are needed inside onChanged. For icons I call DrawableLoader.Images.getDrawable with the same context and icon id that loadDrawable received, so the menus show the same drawables. For the check result I read result.key where I read result.payload.

Edge cases stay as they are. The cast of result.key to PlaylistChannel still throws if anything other than a channel is queued. That matches the existing assumption, and I am not widening it here. The ordering comment in the items observer still holds: pages are rebuilt before the menu is invalidated, so onPrepareOptionsMenu sees the new data. The lifecycle owner passed to each observe call stays this, so observers are still tied to the activity's lifecycle. The refresh observer still removes the EPG flag once it has handled it.

Other code still needs a look. The imports elsewhere in this activity may name old packages that were also moved. The UrlCheckQueue.Result name used here differs from the CheckResult name in the bookmarks screen, and I need to confirm which one the queue exposes now. The remaining screens that still use DataObserver or the old loader probably need the same treatment. Once nothing uses the old wrapper any more, it can likely be dropped.

For testing, the screen must compile against the shared classes, and then behaviour must be the same. Changing the playlist or its items should rebuild the tabs, and the menu should show the right view-mode and sort icons. A posted refresh event should trigger one refresh. A change in the product store should update the banner container. A finished URL check should set success or failure on the matching channel and redraw only that row in the visible tab.